The XML response parsers turn the response string into bytes using the platform's default charset. The parser then has to guess the encoding again. On devices whose default differs from what the document declares, non-ASCII text such as Chinese can come out garbled, or parsing fails. Every parser should read the string's characters as they are, whatever the platform default.

Today `parse()` wraps `xml.getBytes()` in a `ByteArrayInputStream`. The existing comment already notes that the no-arg `getBytes()` encodes with the platform default. The parser then decodes those bytes again, using the XML declaration or its own default. If the platform charset differs from the declared encoding, characters are silently corrupted, or the parse errors out. Passing an explicit charset to `getBytes` would only shift the mismatch to whatever encoding the document declares. Handing the parser characters directly through an `InputSource` over a `StringReader` avoids encoding altogether, and any encoding in the declaration is then ignored.

The same pattern appears in many sibling parsers: order, delivery, withdrawal, stock transfer and others. They all need the same switch and the matching import cleanup. The builder is probably called with `parse(bstream)`, and that call still needs a look to confirm it accepts the `InputSource` overload. A test should parse a response containing non-ASCII text, plus a declaration naming a different encoding, and assert that the extracted values match exactly.